When a server redirects to a Location whose query values are already percent-encoded, the followed URL gets encoded a second time. For example, `from=moved%2F1` reaches the server as `%252F1`, so the value changes on the way. Redirected query values should arrive exactly as the server sent them. Separately, hostname verification should respect the adapter's SSL-trust setting instead of always accepting.

When following a redirect, the adapter rebuilds the Location query pair by pair. For each pair it takes the name with `nextToken()`, then the value with another `nextToken()`, and runs the value through `URLEncoder.encode(..., "euc-kr")`. The value in a Location header is already encoded, so `%2F` becomes `%252F`. A value that contains a further `=` is also probably cut at that point. My fix is to read the name with `nextToken("=")` and take the rest with `nextToken("")`, dropping the leading `=` with `substring(1)`. I then `URLDecoder.decode` the value before encoding it again in euc-kr. That keeps already-encoded values unchanged, keeps the whole value, and still encodes raw characters. The single-token branch stays as it is. The redirect test should send `/page?from=moved%2F1` and assert the page receives `from=moved%2F1`.

`verify` currently returns true no matter what. I'll have it return true whenever `isCheckSSLTrust()` is off. Otherwise it defers to `HttpsURLConnection.getDefaultHostnameVerifier()`, so the existing flag governs hostname checks too.